The dashboard view model's fields are misnamed, which makes the pledge-list code hard to follow. The list sorted by the set comparator is called `filteredPledges`, and the list sorted by title is called `allPledges`. The flag that chooses set or dungeon grouping is called `canLoadMore`. The set-bonus filter setter is called `setSortMode`. The names should describe what each value actually holds or controls, so the dashboard, the set list and its tests read correctly and are less likely to be misused.

Right now the dashboard fills `viewModel.filteredPledges` with every pledge sorted by `MelriRexComparator`, and `viewModel.allPledges` with the same pledges sorted by `TitleComparator`. Neither list is filtered, and "all" says nothing about order. The logs already call them `sortedBySetListSize` and `sortedByDungeonListSize`. The set list fragment picks between them with `canLoadMore`, and its own comment explains that the flag means "grouped by set". `setSortMode` stores a `SetBonusFilter`, not a sort order. `selectedId`, `lastUpdated`, `loading` and `searchText` also name something other than their use: a highlight position, a highlighted pledge id, a pending search, and the filter button's label. In the dashboard fragment, `languageCodes` is a list of pledge titles. So the fix is to rename each of these to match what it holds: `pledgesBySet`, `pledgesByDungeon`, `sortBySet`, `bonusFilter`/`setBonusFilter`, `highlightPosition`, `highlightPledgeId`, `searchPending`, `filterButtonText` and `pledgeTitles`. Renaming is better than adding comment explanations, because the misleading names are read at every call site.

This is a pure rename. Every value, default and branch stays the same: -1 for the highlight fields, `sortBySet` starting true, `NONE` for the bonus filter. Every reader has to move with it, including the dashboard, `MelriRexListFragment`, `SetBonusFilter2`, the adapter's grouping setter, and the tests that poll these fields. `languageCodes` is `@JvmField`, so Java callers probably refer to it by that name too, and I still need to check for them. The existing tests should pass unchanged apart from the names. They already check that a search finding nothing leaves `searchPending` false, and that `pledgesBySet` fills to the listed count.